The dial slot of the sport altitude/temperature layout (kind 15 in ComposeLambda) goes through SpeedReadoutLambda instead of the shared app.chart composable used for dial readouts. This slot should draw the unit under the dial's centre, the way the sport panel's dial slot shows it.

Kind 15 in ComposeLambda's dispatch builds a SpeedReadoutLambda from the DialLayoutParams and SpeedUnit, with SpeedometerLayoutType.DOWN, false and 4, and invokes it with currentComposer and 0. The comment says this slot should match the sport panel's dial slot. I think the readout class used here is probably not the one that slot is meant to use. The app.chart package already provides ComposableLambda, which probably takes the same five arguments in the same order, so I can swap it in directly.

I'm only changing which class is built and imported. I'm not adding an adapter or changing the arguments, since that would change how the slot lays out. The other kinds and the TODO fallback stay as they are. I still need to confirm that ComposableLambda's constructor types and its invoke(Composer, Int) signature match. A test should check that kind 15 renders the unit below the dial centre using the DOWN layout.